In PromotionMessageProcess, the helper that builds the promotion notification names its PromotionNotify parameter "order". That reads like a leftover from order-handling code and confuses anyone maintaining this class. Rename it so it matches the promotion type it holds. Behavior must stay exactly the same.

Right now getShowObj takes a PromotionNotify called "order". It reads the mobile phone from it to build the "尾号(...)已推广成为会员" text, and it also passes the object into ShowObj as the payload. Nothing about this object is an order. The name is probably carried over from a similar message processor. Since the class is about promotions, the misleading name makes a reader wonder whether an order object is expected here. I'll rename the parameter to promotionNotify, after its type.

This is a local rename only. The parameter is private to getShowObj and is used in exactly two places inside it: the getMobilePhone call and the last ShowObj argument. The method signature, the title and ticker strings, the intent setup and the ID++ behavior all stay the same, so no callers need to change. No new test is needed. Existing behavior should stay the same: same notification text and same payload object.